The test bases for the room screens and the cashier each spell out the same list of login permissions to grant. The order-flow tests need that grant too, and a third copy invites drift. Every suite should grant the permissions the login screen asks for from a single shared definition.

Today RoomScreenTest's @Before and CashierTest's @Before each call app.grantPermissions with the same seven Manifest permissions: fine and coarse location, camera, external storage read and write, phone state and call phone. OrderFlow does not grant them at all. Its next() skips started intents that have no component, which are probably the login's permission requests. I want OrderFlow to grant the permissions too, and I don't want a third copy of the list. So I am putting one protected helper in AppTest, grantLoginPermissions, that uses shadowOf on the application. RoomScreenTest and CashierTest will call it and drop their Manifest imports.

A shared base method fits better than a constant list, because the granting itself is what repeats. I'm not relying on a @Before in AppTest, because OrderFlow grants inside tapRoom. With the grant in place, next() can stop skipping component-less intents and simply assert on the next one. Tests should still log in and reach the board without a permission request getting in the way.